The planning-update dialog's section-filling code is hard to read. The heading parameter is named as if it only ever served the "added" section, even though the deleted and updated sections use it too. The list of day entries and the per-row views carry member-style "m" prefixes despite being locals. The factory method's argument is called simply "object". Anyone reading or changing how the added, updated and deleted sections are built has to decode these names first. I want names that say what each thing is, with no change to what the dialog shows or how it behaves.

Today `newInstance` takes an `ObjectPlanningUpdate` named `object` and stores it in the arguments under "planning_object". `addSection` receives a mode string, a text view and a `LinearLayoutCompat`. It switches on the mode: "rule_added", "rule_updated", and any other value as deleted. For each mode it picks the matching day-grouped list from `planningUpdate`, chooses a heading, and then either fills the container or hides both views when the list is empty. Every event inflates `row_planning_dialog`. The row shows the summary as a title, start and end lines, and a location line. The location row is hidden when the location string is empty.

The problem is only the naming. The heading parameter is `tv_dialog_event_added`, which reads like a view id from one specific section. In fact the same method fills the updated and deleted headings with it, so a reader tracing the deleted path sees "event_added" and has to stop and check. The list variable `mListShortedEventByDate` and the row locals `mTextStartEvent`, `mTextEndEvent`, `mLinearLocation` and `mTextLocationEvent` use the "m" prefix that usually marks fields. That suggests state that outlives the call, which they are not. `object` says nothing about the argument's type or role.

I'll rename and change nothing else. The heading parameter becomes `headingView` and the container becomes `eventsLayout`, since those are their roles in every mode. The list becomes `dayEntries`, because each element is one day's worth of events, and the plurality comment already stresses that days are counted. The row views become `startText`, `endText`, `locationRow` and `locationText`, matching their ids. The factory argument becomes `planningUpdate`, matching the field it eventually populates. `newInstance` is static, so the parameter cannot be confused with the instance field there.

The code also invites a bigger cleanup. The three switch branches are nearly identical, and the mode could be an enum instead of strings. I'm holding off on that. Folding the branches together means touching the heading choice, including the plural case. Replacing the string modes would change the method's signature and every caller. A rename-only pass keeps this change trivially reviewable and leaves that restructuring for its own change. For the same reason I leave `dayEntries` initialised to null as before. Every path through the switch assigns it, so the later `isEmpty` check behaves exactly as it does now.

Nothing outside this class needs to change. `addSection` is private, Java parameter names are not part of any caller's contract, and the bundle key "planning_object" stays as it is. A fragment restored from saved arguments therefore still finds its data. The loop bounds also stay as they are: `summary.size()` and `time.size()`, with `timeEnd` and `locations` assumed to be as long. So do the empty-location check, the inflate-without-attach followed by `addView`, and the visibility handling for an empty section. I only need to make sure every old name is replaced in every place it is used, especially inside the inner loop, so nothing is left pointing at a removed identifier.

Since behaviour is meant to be identical, a test should pin that down rather than the names. Build an `ObjectPlanningUpdate` with one added day, several updated days and no deleted days. Check that the added heading uses the singular string, that the deleted heading and container are gone, and that each event row shows its summary, its start and end lines and, when it has one, its location. A row with an empty location should hide its location row. Running that before and after the rename gives confidence that nothing moved.